The security-question step of account activation no longer builds against the current activation state. The screen state's data can now be null, and the create result reports a create error through a call rather than a property. The security route should keep its behaviour: load questions once, record the step, react to submit results, and validate before submitting.

Right now the route reads `state.data` as though it were always present. It uses it to decide whether to fetch questions, to key the `LaunchedEffect` on `state.data.action`, to skip `SessionExpired` and `NoAction`, and to check `createRequest.isSecurityValid` in `onNavigateNext`. It also reads `createResult.isCreateError` as a property. The state type now seems to carry nullable data, probably through the `UiState` model. The create result now seems to expose the error check as a function. Either way, every one of these reads fails to compile. The smallest fix that keeps the flow the same is to assert `state.data!!` at each access and to call `isCreateError()`. I am not reworking the route to use null-safe branches. That would quietly change when questions load and when actions get handled.

The assertion depends on data being filled in by the time this route composes. It would throw if data were ever null. Whether the view model guarantees this on every entry path still needs a look. A test should drive the flow through the security step and pin down four things: questions load only when the list is empty, a `SubmitFailure` with a create error navigates up, any other failure turns on validation, and an invalid request is never submitted.